The class has a clumsy pattern in several places, including the reload, load, save and progress-hiding paths. Each one copies the static display reference into a throwaway local inside an assignment expression, then reads `currentPanel`. This is hard to read and easy to get wrong when editing. I want these spots to read the static field directly, with exactly the same behaviour.

Right now `reload()` does an odd thing, and the load and save paths, plus the method ending in `hideProgress()`, do it too. Each declares a local `Engine display` or `display2` and assigns `CacheStore.display` to it inside parentheses. It then dereferences `currentPanel` on the result. The local is never used again, so it adds nothing. It is one extra name per site and a parenthesised assignment inside an `if` condition, which looks like a typo for `==` to anyone skimming. Inlining the static access gives the same reads in the same order. The `currentPanel == this` checks before `startSpin()` and `stopSpin()` and the unconditional `startSpin`/`stopSpin`/`hideProgress` calls behave the same.

One subtlety: the local captured the field only for that one expression, so inlining does not change when `display` is read. If `display` can be null, the same NullPointerException happens either way. I considered a shared helper such as a `currentPanel()` accessor, but that adds a name for a one-line read. Direct field access is the minimal, clear form. The `finally` block that calls `refreshSlot(cacheIndex)` before the spin check keeps its order. Nothing else needs changing. A test only needs to confirm that the spinner still starts and stops around reload and around saves when this list is the current panel, and is left alone when it is not.